When the account header view is detached and then reattached, for example when a list or a fragment recycles it, it stops responding. Header changes and the click listener do nothing after it comes back. Reattaching should restore full behaviour without waiting for a fresh inflation.

Today onDetachedFromWindow sets binding to null. The comment there says modifyHeader and setOnAccountHeaderClickListener then do nothing until afterViews runs again and inflates a new binding. afterViews is an @AfterViews hook, so it probably runs only once per view instance. A view that is detached and later reattached therefore keeps a null binding for good, and the header goes dead.

I don't want to inflate again on attach, because that would throw away the state already applied to the layout. I also don't want to keep binding alive through detach, since the detach code clearly means for calls made while detached to do nothing. So on detach I'll move the binding into a private detachedBinding, and in onAttachedToWindow I'll restore it only if binding is still null. That way I don't overwrite a binding that afterViews may have created in the meantime. Either way I clear detachedBinding afterwards. A test should check that calls do nothing while detached and work again after reattach.